Code that queues work through EventTaskManager, such as the phone SMS and fax screens, calls it by names the class does not offer: post with a key, push, pushWithKey, pushTask, addTask, postTask, postNamed, submit, pushLater and pushLaterByKey. Those callers fail to build. Separately, the guard that drops an action when its host fragment is no longer added checks against a type with an unclear name, not the androidx Fragment. Every one of these names should work as an ordinary post, and the guard should apply to real fragments.

EventTaskManager already has a set of ways to queue an action: post(action), postUnique(uniqueId, action, flag), postDeferred(action, flag), postDeferredUnique(uniqueId, action) and postAsyncUnique, which forwards to dispatchTask. Callers elsewhere use other verbs, and I don't want to rewrite every call site for what is only naming. The simplest route is thin forwarders. The keyless names (push, pushTask, addTask) go to post(action). The keyed immediate names (post with a key, push, pushWithKey, addTask, postTask, postNamed, submit) go to postUnique with true. pushLater goes to postDeferred(action, true), and the keyed deferred names go to postDeferredUnique. Forwarding keeps all the caching and uniqueness logic in one place, so no second path can drift. I still need to confirm that true is the right default for those callers, and that none of the new overloads, post(String, EventAction) in particular, collides with an existing signature.

In executeTask, when the host is a fragment that is no longer added, the action is logged and dropped, not re-cached. Today that check is an instanceof against a class named o, with a cast to o, and it is unclear what o stands for. If o is not the androidx Fragment that hosts really are, the check never fires, and actions run against detached fragments. I'll import androidx.fragment.app.Fragment and test and cast against that. Non-fragment hosts skip the check exactly as before.

Tests should check that each new name reaches the intended underlying post. That means the same uniqueId deduplicates across names, and the pushLater variants stay deferred. A further test should check that, with a Fragment host whose isAdded is false, executeTask drops the action and does not queue it again.